In the trail map screen, some local variable names make the code hard to follow. The value passed to the camera bounds call is named fitFactor, although it is actually a pixel padding. The marker click handler keeps its result in a variable called b, which says nothing about what it means. I want these names to describe their purpose so the next person reading the map code isn't misled. Behaviour must stay exactly the same.

When the map camera is fitted to the trail, the method builds LatLngBounds from the polyline points. It then calls CameraUpdateFactory.newLatLngBounds with the screen width minus 90, the screen height minus 300 and a value of 3 taken from a local called fitFactor. The comment above that call already says it is 3 px of padding, and that argument of newLatLngBounds is a padding in pixels, so "fitFactor" wrongly suggests a scaling factor. I'll rename it to padding. The value stays 3 and the call arguments stay in the same order. The local is probably only used in this method, but I'll check for any other uses before renaming.

In onMarkerClick the flag b holds the return value. It stays false for mStart, mEnd and markers in markery, which keeps the default behaviour. For other markers it becomes true before the dialog from prepareAlert is shown. Returning true tells the map that the click was consumed, so consumed is the honest name. I could simplify the redundant false assignment in the first branch, but I'll keep the branch structure and only rename, so the change stays purely cosmetic. No logic changes, so nothing new needs testing. A quick check that clicking a numbered point still opens the dialog, and start and end markers still show their info window, is enough.